When two order countdowns run at the same time, each one's label can show the other's remaining time. Every tick reads a shared value when it runs, not the value it was meant to show. Each countdown should always display its own remaining seconds. Separately, the current-time string comes out in 12-hour form with no AM/PM, so 13:05:00 reads as 01:05:00. It should use the 24-hour clock.

The countdown loop runs t+1 ticks, sleeping about a second between them. On each tick it sets the static curPosition to t-i and posts a runnable that formats curPosition into mTvCode. The text depends on type: "1" gives the closing text, "2" the auto-confirm text, and anything else the pay-within text. The runnable reads curPosition when it executes, not when it was posted. A second countdown writing the same static in between therefore changes what this label shows. The fix is to capture t-i in a final local, pos, and have every branch of the runnable format pos. I still assign curPosition from pos because other code may read that static. I have not checked that, so I'm not removing it. I'm also not making curPosition per-instance, since the utility is static and that would be a much larger change for no gain here. The last-tick closed-text path doesn't read the remaining value, so it needs nothing.

curDayHHMMSS uses "hh", which is the 12-hour field with no AM/PM marker, so afternoon times look like morning ones. Switching to "HH" gives the 24-hour clock. A test should start two countdowns with different t and assert that each label gets its own values. It should also check that a time at 13:05:00 formats as "13:05:00".